The catalogue fragment's background requests and its image download open HTTP connections and readers that are never released. Each catalogue load or image fetch leaves a connection and stream open, which can exhaust sockets and waste resources over time. Every request path should release its connection and response reader once it finishes, whether it succeeds or fails.

Both request branches in the background task of FragmentComandaCatalogo follow the same pattern. They open an HttpURLConnection, read the response line by line through buf3 into ba, parse the JSON and catch the exceptions. They never close buf3 and never call disconnect. The bitmap loader has the same gap with con. I close buf3 as soon as the read loop ends, before the body is parsed. I call disconnect on the connection in a finally block, with a null guard, so it also runs when an IOException or JSONException is caught, or when openConnection never returned.

For finally to see httpURLConnection and con, each must be declared before its try and start as null. I need to check that here. Sibling classes such as Fragment_Deshabilitadas, Fragment_MarcaDesh and usuario_curriculum get the same treatment, so the fix stays consistent. The aux assignments and the catch blocks stay as they are. In the bitmap method the finally runs after the stream has been decoded, so bmp is unaffected. A test should check that disconnect happens on both the success path and the exception path.